The order list screen hands the selected order to several follow-up screens: changing an order, handling after-sales, viewing progress and refund details. Each of these hand-offs casts the order to `Serializable` before putting it in the bundle, which leaves a `java.io.Serializable` import used only for those casts. The casts add noise and warnings and hide whether the order type is really serializable. The order should be passed as it is, without the casts and without the unneeded import, and every hand-off should keep working exactly as it does now.

In `OrderActivity`, the click handlers for the left, right and middle buttons read an index from the view's tag. Depending on the button text ("修改订单", "处理售后", "查看进度", "退款详情"), they build a `Bundle`, call `putSerializable("bundle", (Serializable) orderList.get(index))`, attach it to an `Intent` and start `GZWChangeOrderActivity`, `RuntHandleAfterActivity` or `ProgressQueryActivity`. The casts are the only use of the `java.io.Serializable` import in the file.

The casts look redundant. If the element type of `orderList` already implements `Serializable`, `putSerializable` accepts it directly and the cast does nothing except generate an IDE warning. It also hides a real problem if someone later drops `Serializable` from the order class, because the cast would still compile and fail only at runtime. Without the cast, that mistake becomes a compile error, which I prefer. So I'll drop the cast at all five call sites and remove the import. I won't add a helper to build these bundles. The repetition is real, but each branch builds a different intent with different extras, and folding them together is a separate refactor from cleaning up the casts.

The one thing to confirm is the declared element type of `orderList` and that the class implements `Serializable`, either directly or through a supertype. If it does not, the uncast calls won't compile. The fix would then belong on the model class, not in putting the casts back. I also need to make sure nothing else in this file still refers to `Serializable` once the import is gone. A full build will catch that. The receiving activities read the extra under the same "bundle" key, and the object passed is the same, so they need no changes.

Runtime behaviour is unchanged: the same object goes into the bundle under the same key, and the same extras such as "title" are set. There is no new logic to unit test. The useful checks are that the project compiles and that a manual or instrumented run of each of the five buttons opens the right screen with the order's data filled in. That confirms the serialized extra still arrives intact.